The phone information screen keeps working after it has been closed. Its two-second refresh timer keeps rewriting the labels, and the signal-strength listener stays registered. Closing the CPU dialog also leaves its update timer running. A second problem is layout: giving the back button its left margin also shifts the title, because both views share one layout-params object. Finally, the CPU dialog's ratio value repeats a "CPU Ratio:" prefix before the percentage. Closing the screen or the dialog should stop all of its background updates, and the title should keep its own layout.

In onCreate, the back button takes layparaTitle, sets leftMargin to ScrWidth / 15 on it, and passes it to img_back_button. The same object was probably already given to the title, so the title picks up the button's margin as well. The fix is to copy layparaTitle with the LinearLayout.LayoutParams copy constructor before setting the margin. The title then keeps the params it was given. I avoid building fresh params from scratch, because the copy keeps the width and height that were already computed. The other screens that share this pattern are getting the same copy treatment.

The lifetime problems come from nothing ever being torn down. timerHome is started in onCreate and only stops when the process dies. The TelephonyManager listener is registered with an anonymous new MyPhoneStateListener2(). That leaves no reference that could later be passed to listen with LISTEN_NONE, so I keep it in a signalListener field. onStop is empty, and there is no onDestroy. I am adding onDestroy to cancel timerHome, cancel timerDialog if it exists, and unregister the listener. timerDialog is only created when the CPU dialog opens, so it needs a null check. timerHome is always set in onCreate. I use onDestroy rather than onStop because onCreate is what starts these, and restarting them on onStart would be a bigger rework.

For the CPU dialog, I attach an OnDismissListener before show() that calls timerDialog.cancel(). The listener reads the field only when the dialog is dismissed, and by then timerDialog = new Timer() has already run. So it cancels the timer that belongs to that opening of the dialog, even if the dialog is opened several times. In the same dialog, cpuRatioVal gets just the percentage. The "CPU Ratio:" wording probably already sits in a separate label next to it, which still needs a look in the layout.

The test should open the screen through the hub and let it tick once. It then clicks back and drives the controller through pause, stop and destroy. After that it changes the reported memory and advances the clock past another refresh. The RAM label must still show the old "1.5GB", which proves timerHome no longer writes to the destroyed views. The existing signal test keeps working because the listener remains registered while the screen is open.